The treatment detail screen's layout and insets listeners wire up the one-shot scroll restore through an unclearly named helper in the navigation fragment package. Their callbacks also carry vague names. This is a readability and maintainability problem, and the wiring is duplicated across two listeners that must stay in sync. The goal is a clearly named, reusable "listen to layouts until done" behaviour for the UI layer, with the two paths kept identical.

Today TreatmentLayoutChangeListener registers a TreatmentConfigureContentCallback as a size-change listener. It also hooks the scroll-restore logic onto nsvTreatmentDetail through androidx.navigation.fragment.b_2, wrapping TreatmentRestoreScrollCallback. That name is unclear and sits in the wrong package, though the intent looks like "run on each layout until it reports done, then unregister". I'm adding LayoutChangesUntilListener in com.zenrelin.ui.ext. It calls the callback with the given view and removes itself once the callback returns true. I'm also adding an observeLayoutChangesUntil extension. I'm keeping the explicit constructor form here so the call shape stays close to the old code.

The callbacks become HeaderHeightListener and ScrollRestoreListener. HeaderHeightListener takes binding first, so its argument order changes. TreatmentInsetsListener has the identical immediate path and must be updated the same way, or the comment about keeping both in sync stops holding. The renamed classes themselves need a separate look. A test should check that the listener unregisters only after the callback first returns true, and keeps firing while it returns false.